The child-click handler for the purchased-commodity list in MineBuyYzCommodityActivity calls its item index `i`. That name says nothing, and it is repeated across a long evaluate-or-delete line. The handler's second parameter should be named clearly so the click logic is easier to read, with no change in behaviour.

Right now the lambda passed to mAdapter.setOnChildClickListener takes `view, i`. It stores `i` in currentPosition and reads `result` from mAdapter.getItem(i). Then it branches on view.id. For tv_go_evaluate it either opens MineWkEvaluationActivity with the item's goods_id and id, or it calls deleteBuyYzGoods. For tv_go_look it opens HomeWkDetailActivity. The single letter `i` appears several times in the long evaluate branch, which makes that line hard to scan. Renaming the parameter to `position` says what it is and matches the currentPosition field it feeds.

I'm keeping this to a pure rename. The repeated mAdapter.getItem(position) calls could use the `result` value that is already there, but that is a separate cleanup. Each call still fetches the same item it fetched before, so behaviour stays the same and no other code needs to change. I only need to confirm it compiles and that a tap on either button still acts on the correct row.